BaseListFragment still calls the data source's `report` and the environment's `getBannerManager`. Other list fragments now use the renamed APIs, `post` and `getAdvertisementController`. This fragment should use them too, so the project compiles against the current interfaces and keeps reporting errors and preloading banners.

In BaseListFragment, the error path stops the swipe refresh and then sends every error to `ServiceLocator.getDataSource().report(new ErrorResult(error))`. The banner hook gets `getContext()`, skips the work when the fragment is detached and the context is null, and otherwise calls `EnvironmentHolder.getEnvironment().getBannerManager().preloadBanner(...)`. GenericListingFragment and ListingFragment are moving from `getBannerManager()` to `getAdvertisementController()` on their config, and that naming lines up with the `AdvertisementController` import in SiteConfigAbstract. The data source's `report` is probably being replaced by `post` elsewhere.

I only want to swap the call targets. The arguments, the null-context guard and the ErrorResult wrapping stay the same, so nothing about behaviour should change. I still need to check that the environment returned by EnvironmentHolder exposes `getAdvertisementController()`, and that `post` accepts an ErrorResult the way `report` did. A test should confirm that an error still reaches the data source, and that no banner preload is attempted once the fragment has detached.